In the news search results, a row can keep showing an old picture that no longer belongs to it. A video found in a search shows its cover, and an article shows its picture. If that news item later loses its pictures and the user searches again, the row for it still shows the old cover or picture instead of the default placeholder. Users then see images that are no longer attached to the news. When a found item has no pictures, its row should show the placeholder and none of the picture it had before.

The search adapter binds a video row and a plain news row differently. For a video, it loads the first advisory image's photo URL with GlideUtil.setRoundImg when the list is non-null and non-empty, and does nothing otherwise. For an article, it does the same load for a non-empty list and loads an empty URL with the default_bg placeholder for an empty list. The existing comment says a null list leaves whatever the holder last showed. A reused holder keeps its ImageView, so when an item's images go away it keeps displaying the stale bitmap. For articles this happens only when the list is null. For videos it happens whenever the list is null or empty.

The fix is to make every bind write the image view. I see the adapter's own approach for the empty-list case, loading "" with R.mipmap.default_bg, and I apply it to both holders for both the null and the empty case. I considered clearing the view directly with setImageDrawable or Glide's clear. Reusing setRoundImg with an empty URL keeps the placeholder path consistent with what already exists, and it probably also cancels any in-flight request for that target. I fold the article's nested null and size checks into one condition, and I rewrite the comment to cover null as well as empty.

The test pins down the reuse scenario. Item 201 is a video and 202 is an article, and both start with a cover picture. One search shows both rows with real bitmaps. Then both image lists are set to null, the same query runs again, and the test waits until neither image view is "pictured". The pictured helper treats a BitmapDrawable whose resource id is neither default_bg nor the gallery fallback as a loaded picture, so a placeholder counts as no picture.